The ad request task misbehaves in two ways. When the download fails with a plain IOException, the task hands the literal text "end" to the parsing step as if it were a response body. Type 1 requests then get a null ad and type 2 requests get empty lists. Separately, an ad item with a banner type that expects a "zone" or an object-valued "bannerContent" crashes parsing when that field is missing. I want a failed read to report only what was actually received. Items missing those optional fields should parse cleanly with blank values, not crash.

Right now fetch has a dedicated IOException branch that calls listener.reportError(uri) and then returns the string "end". The comment beside it admits that onPostExecute does not reject "end", so it goes on to parsing. Type 1 then ends with a null ad and type 2 with empty lists. That is a made-up sentinel leaking into the parser. I also don't want to return the "error" marker from this branch, because the other exception path already owns that. Instead I'll return builder.toString(), meaning whatever body text had been collected before the failure, which is often nothing. An empty result then matches the "" that fetch already returns for an empty URL or a non-200 reply. The class comment needs updating so it no longer promises "end". I still need to check how onPostExecute treats an empty string, and what it does with a truncated partial body, which probably fails JSON parsing somewhere upstream.

The second problem is in the item parsing. For bannerType 4, 5, 6 and 9 the code calls optJSONObject("zone") and then immediately calls zone.optString("interstitial_ad"). optJSONObject returns null when the key is missing, so any such item without a zone throws a NullPointerException. The bannerContent branches for 6, 9, 15 and the final else do the same thing. They fetch bannerContent as an object and dereference it right away. The comment calls the zone mandatory, but the server evidently doesn't guarantee it. I'll reword that comment to say the field may be present.

For zone, the value read is discarded anyway, so a plain null guard is enough. For bannerContent I prefer substituting an empty JSONObject over wrapping every branch in a null check. The downstream optString calls then keep running unchanged and yield empty strings, so bannerContent, title, content, advertiser, video and videoImage end up blank, not null. That keeps the item fields consistent with what optString gives for a missing key inside a present object. An edge case is a bannerContent that is present but holds a string where an object is expected. optJSONObject also returns null there, so the same fallback covers it.

Tests should cover these cases. An IOException mid-read must no longer produce "end", and the listener should still receive reportError. For each of bannerType 4, 5, 6, 9, 15 and a fallthrough type, an item without zone or bannerContent should parse without throwing and leave the affected fields as empty strings. Items that do carry the objects should parse exactly as before.